The screen that shows a server-sent list of entries is still a room list: choosing a row asks for that room's tables, and "Làm mới" asks for the rooms again. The server now sends the avatar shop into this screen. Rows should read as an avatar's name and price, and choosing one should ask to buy that avatar. After a purchase, the price should come off the player's money.

Today the screen extends LobbyScreen, is titled "Danh sách phòng" and has a RoomListCommand as its left command. Its fire stores the row text in ml.roomName, shows "Lấy danh sách bàn.." and calls requestTableList with the row id. Shop rows are Object[] { Integer id, String name, Integer price }, and the default row text cannot render that. I base the class on ParentScreen instead, titled "Cửa hàng", with no refresh command. I override rowText to print the name and price. fire shows "Đang mua..." and calls Network.requestBuyAvatar with the row id cast to short. The avatar id travels as a short, so ids probably fit that range, but that is worth checking.

The BUY_AVATAR answer is handled in mq, which needs the price of the avatar just bought. Its reply probably carries only the id, so I add getPrice(short) to look the id up in the offered items. It returns 0 when the id is not on sale, which means an unknown id takes nothing off the money. mq reaches the shop through ml.avatarShop(), which is null before the first list arrives; mq probably has to guard against that. Tests should cover the rows' text, the buy request that fire sends, and getPrice for a known id and an unknown one.